The update downloader rejects valid APK downloads when the server omits the Content-Length header, for example with chunked responses. It should only refuse genuinely tiny responses, and it should count downloaded bytes correctly even for large files.

In DownLoadTask the background work reads `httpResponse.getEntity().getContentLength()` into `length` and bails out, returning a null `apkpath`, whenever `length < 200`. The intent is to catch error pages or empty bodies. However, the entity reports a negative value (probably -1) when the length is unknown, so a chunked or header-less response trips that guard and the download is abandoned even though the body is fine. I will require the length to be non-negative before treating it as too small. When it is unknown, the loop simply streams until the end.

Separately, `nowlength` is an `int` accumulating bytes while `length` is a `long`. I am widening it to `long` so the running total and any ratio against `length` use the same type. Progress reporting that divides by `length` probably needs a look, so it does not divide by a negative value or by zero when the size is unknown. A test should cover a response with no Content-Length, one with a length under 200, and a normal one.